The tab indicator view only measures its width and height at the first layout that has a non-zero size. After a resize, such as a rotation or a parent relayout, the indicator stays at the old size and position. A quick second tap can also start a new slide while one is still running. The view should follow size changes, and a tap during a slide should be ignored.

Right now onLayout copies getWidth() and getHeight() into width and height only while one of them is still zero. Any later size change is never seen. The slide step in doIndexSwitch is computed from width/mTotalIndex, and moveCenterX and textSize were probably derived from the first size. So after a resize the indicator draws and moves at stale values. I'll refresh the fields whenever the stored size differs from the current one, not on every layout, so an unchanged layout costs nothing. On a change I reset moveCenterX and textSize to zero. That should make the drawing code recompute them for the new size, but I still need to check that zero really means "recompute" there.

The second problem is that bIsIndexChanging is set to true inside the worker thread. Between the Thread being created and run() starting, another touch can get through and start a second switch. I'll set the flag on the calling thread before the thread is created, and mark it volatile so the UI thread sees the worker's final reset. A test should cover three things: a resize after the first layout updates width and height, an unchanged layout leaves moveCenterX alone, and a second touch right after a switch starts is ignored.